The calling-method preference stored under "calltype.enable" is read and written as bare integers 0, 1 and 2 in several places: the dialer's call-type menu and call button icon, the main tabbed activity's call placement and prompt dialog, and the preferences screen. Nothing ties those numbers together except comments that repeat the meaning in each file, so a slip in one place would quietly make the screens disagree. The meaning of each value should be defined once and shared everywhere the preference is touched. Stored values and behaviour must stay exactly as they are, so existing user settings keep working.

In the dialer text fragment, the popup menu handler writes 0 for R.id.call_type_app, 1 for R.id.call_type_phone, 2 for R.id.call_type_ask, and 0 for any other item. updateCallType reads the key with a default of 0 and switches on 0, 1 and 2 to choose the sip, phone or generic call icon. Any other value leaves the icon as it is. The main tabbed activity and the preferences fragment hard-code the same three literals, and each carries a comment explaining what they mean. That repetition is what I want to get rid of: the numbers carry meaning only through those comments.

I'll replace the literals with named int constants in the existing AppConstants utility class: CALL_TYPE_SIP, CALL_TYPE_CELL and CALL_TYPE_PROMPT. They have to be compile-time constants, because they are used as case labels, and they must keep the values 0, 1 and 2 so that stored preferences still read the same. An enum would read better, but it would force a mapping layer around SharedPreferences ints and a switch over converted values. A helper class that wraps the preference would also be tidier, but it is a bigger change than plain renaming calls for. I'll stay with ints.

The edge cases keep working as they do now. A missing key still reads as CALL_TYPE_SIP (0). Unknown values still fall through: the dialer leaves the icon unchanged, and the preferences screen leaves its label as the layout set it. The default branch of the menu handler still stores the SIP value. In the main activity's prompt dialog, the inner switch labels "case 0" and "case 1" are dialog item positions, not call types, so I won't change them. Only the values written to calltype.enable in that dialog change, to the named constants. The comments that still spell out 0, 1 and 2 can stay for now, since the values are unchanged.

Other files that touch the key need the same treatment: MainActivityTabbed, PreferencesFragment, and probably whatever checkMobile writes, which needs a look. A test should fix the constants at 0, 1 and 2, and check that each menu choice stores the matching value and that updateCallType picks the expected drawable for each.